GameCompletedActivity is hard to read in places. The native-ad code in showNativeAd holds the ad in a variable named only "nd". The banner handler in onAdLoaded calls its view "addBanner", which reads as "add banner" when the view is just the banner itself. A stray semicolon also follows a method's closing brace. None of this breaks anything, but it slows down anyone following the ad flow. This matches the naming cleanup going on across the project. The wanted outcome is clearer names and tidy syntax, with behaviour left exactly as it is.

Right now showNativeAd fetches a NativeAd from CmsAds.getNativeAd and keeps it in a local called nd. That short name is then used all through the method. It checks the image URL, sets the title and call-to-action text, passes the image URL to ImageLoader, registers the clickable views, gets the AdChoices view, and reports the ad as shown through CmsAds.reportNativeShown. Because the method is long and nests an anonymous ImageLoadingListener, "nd" is easy to lose track of. Calling it nativeAd says what it is wherever it appears.

In onAdLoaded, the banner path gets a ViewGroup from CmsAds.getBannerView and names it addBanner. The name reads like a verb phrase, or like a misspelt "ad banner". I'll call it banner. The null check on it and on adHolder, the visibility change, removeAllViews and addView all stay in the same order, with only the name changed.

Near line 160, a method that ends in "return false;" has a closing brace followed by a lone semicolon. Java accepts that as an empty member declaration, so removing it changes nothing. It only looks like a mistake to a reader, so I'll drop it.

I'm choosing plain renames over restructuring. I could pull the native-ad setup into smaller helpers, but that would turn a readability tidy-up into a change in behaviour. The comments around nativeAdShown and mustViewHolder describe ordering that matters, such as clearing a previous must-view because the method runs again. I'd rather not touch that here. The same kind of cleanup is going on elsewhere in the project: BubbleView's itemType and setItem are becoming skinId and setSkin, and literal -1 and 0 arguments are being replaced with named constants like MATCH_PARENT, RelativeLayout.TRUE, ValueAnimator.INFINITE and Context.MODE_PRIVATE. This file's part is just the local names and the semicolon.

The edge cases are about making sure the rename is complete. Every use of nd has to change, including the one inside the listener if there is one. The anonymous ImageLoadingListener body should be checked, because a local it captures has to be effectively final, and keeping the same single assignment keeps that true. I also need to check that nativeAd doesn't clash with an existing field of that name in the activity or in CmsActivity. If it did, the local would shadow it and confuse readers, even though it would still compile. banner needs the same check against any field. Both renames are local to their methods, so no other file is affected.

There's no new behaviour to test. The important thing is that behaviour stays the same. The code should compile, and the game-completed screen should still show the native ad when nativesFinish is "YES" and the ad has an image URL. Clicks should still register, the AdChoices view should still be added to mustViewHolder, and the shown report should still fire. A banner load for the cms_banner placement should still replace adHolder's contents. A quick manual run covering both ad paths is probably enough, since the change is purely lexical.